UserSession has duplicate names for the same behaviour. getValue only forwards to get, and isLoggedIn only forwards to isLogin. Its permission helpers are called request… but only check whether a permission is granted. Callers are misled and cannot tell which name to use. I want one name per operation, and names that say what the methods really do.

Right now getValue(context, key, defaultValue) does nothing but return get(context, key, defaultValue), and isLoggedIn() just returns isLogin(). requestStoragePermission and requestCameraPermission only return granted(...) for WRITE_EXTERNAL_STORAGE and CAMERA. They never prompt the user, so the name "request" is wrong. I'll drop both forwarding aliases and keep get and isLogin, which are the methods that hold the real logic. Then I'll rename the two permission methods to hasStoragePermission and hasCameraPermission, keeping their bodies as they are. Renaming the pass-throughs instead of removing them would still leave two names for one thing, so I'm not doing that.

Every caller has to move over. That covers BaseFragment.isLoggedIn and GoodsBuyClickListener, which switch to isLogin. GoodsDetailActivity's share_info lookup switches to get. Both IntentKeys.checkPermissions overloads pick up the new names. FoundationRulesTest should assert on isLogin. Other callers may exist, and the build will point them out. The checkPermissions overloads ignore the boolean results of these checks, and that probably deserves a look later. A test should confirm that isLogin still turns true once a token is stored.